The onClick dispatcher in ActionClickListener is hard to read. Its locals have meaningless names: obj, z, companion2, string, arrayList, arrayList2, taskVO2, i2 and context2 through context5. Anyone tracing a click, especially the long media-selection download path, has to keep working out which list or context each name refers to. I want these locals to have names that say what they hold, such as the selected items, the built link infos, the download task and the context used for each step. Behaviour must stay exactly as it is. This is purely for maintainability.

ActionClickListener.onClick switches on actionId and casts this.target to the owner for each case. The cases cover a WebViewActivity, a DeveloperActivity, a NoLoginSection, an exoplayer auto-track listener, a DiscoverHolder, a DownloadFragment and a FeedbackDialog, with MediaSelectDialog as the default. Today the cast source is called obj. The extra static reads are called z and companion2. The default branch is the long one. It collects the selected MediaItemData into arrayList. When there is no parse result it builds LinkInfo entries into arrayList2, wraps them in a TaskVO called taskVO2, loops i2 over the storage permissions against context2, and then gets three more contexts, context3 to context5, for addTask, the Firebase event and the toast.

None of these names is wrong, but they carry no meaning. With two ArrayLists and four separate contexts in one branch, the code is easy to misread. It is easy to pass arrayList where arrayList2 is meant, or to assume context4 is the same object as context3. The sibling SwitchClickListener is getting the same treatment, so I want both listeners to read the same way.

My approach is renaming only. The main names are owner for the cast target, selectedItems and linkInfos for the two lists, downloadTask for the TaskVO, and permissionIndex for the loop counter. Each context gets a name for its use: permissionContext, taskContext, eventContext and toastContext. In case 3 the label string becomes autoLabel. In cases 1 and 4 the unused static reads become mockJpEnabled and defaultViewType, which match the fields they read. I could fold the repeated mediaSelectDialog.getContext() calls into one variable. That would change how many times getContext is called, and the null check only runs on some of those results, so I keep every call where it is and only rename. For the same reason I leave the dead-looking reads of DeveloperActivity.mockJpEnabled, DiscoverAdapter.defaultViewType and MainActivity.keyboardPending in place. They may trigger class initialisation, and removing them is outside this task.

I have to watch for name clashes within the switch, because all the cases share one scope. Local names such as companion, companion4, isShowInterThisLaunch and the new ones must stay unique. The new names must also not shadow anything declared later in the default branch, such as type, source and firstUrl. The permission loop has to keep its exact shape. It stops when permissionIndex >= 2, sets missingPermission to null on exhaustion, and breaks on the first result that is not 0. Only the counter and context names change.

Nothing outside this method refers to these locals, so no other file needs to change because of this. The raw ArrayList types and the index-based loop stay as they are; rewriting them would mean more than renaming.

Tests should show that behaviour is identical. The most useful one drives the default branch with a BrowserMediaAdapter holding some selected and some unselected incompleteItems. It should check that only the selected items become LinkInfo entries and that the TaskVO passed to DownloadStore2.addTask holds exactly those items. It should also check that type comes from the single LinkInfo when linkInfos has one entry, and otherwise falls back to defaultType. If practical, a case with a denied storage permission should show that postWhenDenied is still hit. Beyond that, compiling cleanly and a quick check of each other actionId branch should be enough.